The entrust-sell screen's decoration and house-type pickers no longer build now that the fixture and villageTypes lists on the label data are typed as possibly null. The screen should compile again and behave as before. Opening either picker lists the entries' names; picking one shows that name and submits the matching value (the fixture value, or the villageType for house type). Without this, the app and its tests cannot be built or run.

In `EntRustSellActivity` both click handlers first check `labelBean != null && labelBean!!.fixture != null` (or `villageTypes`), then call `labelBean!!.fixture.map { ... }` to build the names for `ListSelectDialog`. Inside `selectValue` they map the same list again to get the submitted value at the picked index. The list fields are probably nullable types now. Because `labelBean` is a mutable property, Kotlin cannot smart-cast `labelBean!!.fixture` after the null check, so both `.map` calls on each list no longer compile. The presenters are also moving from `HashMap<String, Any>` to `MutableMap` with nullable values, so this is part of the same wider nullability tightening.

The smallest fix that keeps the current flow is to assert non-null with `!!` at each of the four `.map` sites. The surrounding guard already ensures the lists are present when the dialog opens. I could capture the list in a local `val` once and reuse it in the callback, which would also stop the callback from re-reading `labelBean`. However, that restructures both handlers, and I want the behaviour unchanged. One edge case remains: if `labelBean` or its list is replaced with null while the dialog is open, the `!!` in `selectValue` would throw. The old code had the same exposure. A test should check that picking an index sets `fixture` or `houseType` to the value at that index and shows the picked name.